The adapters, activity and fragment that render rich-text descriptions and titles call the richtext library through unclear names (e_2.cY(...).h(...), and in one place RichText.cY). These are hard to read and don't match the library's documented API. Every rich-text call site should use the library's public RichText.from(...).into(textView) entry point, with rendering unchanged.

Today each rich-text call site, such as the pic and video active adapters, the project-describe delegates, ActiveDetailsActivity and DetailsFragment, builds rich text from a string with a call like com.zzhoujay.richtext.e_2.cY(text).h(textView). In the pic adapter that is the description when codeType is "11" or "13" and the title otherwise. The names are unclear, and the activity already mixes RichText with cY, so the code disagrees with itself. I'll move every site to RichText.from(text).into(textView) and import com.zzhoujay.richtext.RichText instead of the fully qualified e_2 path. The branching on codeType and the date handling stay as they are.

Keeping per-file fully qualified names would be shorter, but one import plus the documented fluent form reads better and matches across files. Call sites in other files still need a look so that no e_2 reference is left behind. A test should confirm that a "11"/"13" item renders the description, that other codes render the title, and that the output looks the same as before.